The Tencent callbacks each reach into PlatformTencent through their own static helpers: a separate ready check, a separate context getter, and separate relays for result, error and cancel. These do the same job under different names. Callbacks should check, fetch the context and report through one shared path on the platform instance, so they behave consistently and are easier to maintain.

Right now TencentUserInfoCallback2 checks PlatformTencent.isReady before relaying a result. It takes its context from PlatformTencent.getContext and relays through three helpers: relayResult, relayError and relayCancel. It passes request.type as the extra argument. The album, VIP, share, action and login callbacks each have their own variants of these helpers, such as isAlbumReady, relayVipError and notifySuccess. The duplication is the problem. I will replace these with instance calls on tencent. isActivityValid becomes the readiness test and getActivity the context. sendResultTo carries both success and error, since errors differ only in the PlatformError object. sendCancelTo handles cancel. I could keep the per-feature statics and make them delegate, but that keeps the naming sprawl for no benefit.

In this file I am deliberately keeping the gating as it is. onResult stays gated. onError still drops a null ErrorInfo and has no activity check. onCancel stays ungated, unlike the VIP and share callbacks. The extra argument moves to request.shareType, so the request class probably needs that field. The rest of the callbacks must move together with this one. A test should confirm that each path reaches the listener with the same type and shareType argument as before.